NaverLoginFlowJob can't be used by callers that have no connection callback or no code. Both parameters are non-null, so such callers can't build the job at all. The flow also doesn't match how its two step jobs are invoked, the same mismatch seen in the sibling login flows. The flow should accept a missing callback and code and still run the start notice, the token request and the result handling.

Today run() has three steps. It builds RequestStartTypeJob on Main and calls run(). It then performs RefreshTokenRequest on IO and passes the response to LoginResponseHandler on Main through run(). The step jobs appear to be suspend-lambda style classes: their constructors take a trailing continuation, and they are driven through invokeSuspend(Unit). So I will pass null for that continuation, invoke them directly, and keep the Main/IO/Main ordering. I'm choosing this over wrapping them in another helper because it matches how LoginWithTokenFlowJob and NaverLoginFlow are being updated, which keeps the flows consistent.

With callback and code made nullable, I still need to confirm that RequestStartTypeJob, LoginResponseHandler and RefreshTokenRequest accept and tolerate null for them. A failed request still leaves run uncaught, and the result handler is skipped. A test should build the job with a null callback and a null code, check that the three steps still run in order, and check that a thrown request error skips the handler.